The spikeback pet doesn't reliably follow its owner. It keeps wandering and looking around instead of heading back, even when the owner is far away. Following the owner should win over idle wandering and looking about, so the pet stays with its player.

Right now in AoaSpikeback's goal registration, FloatGoal sits at priority 1, WaterAvoidingRandomStrollGoal at 2 and RandomLookAroundGoal at 3. FollowOwnerGoal is at 4, which starts once the owner is more than 30 blocks away and stops within 2. The comment says lower numbers take precedence when goals compete for the same controls. So the random stroll, and probably the look-around goal, outrank following the owner. An idle goal can hold the movement controls and keep FollowOwnerGoal from taking over.

The fix is to push the two idle goals to the bottom, with the stroll at 9 and look-around at 10. That leaves room for any goals registered between 4 and 8, which I still need to check and which should keep their ordering. Putting FollowOwnerGoal at 2 instead would also work, but the idle behaviours belong last, and moving them keeps the existing goals' numbers stable. FloatGoal stays at 1, so staying afloat still wins. A test should teleport the owner more than 30 blocks away and check that the pet paths back rather than wandering.